Many text watchers across the template fragments, dialogs and adapters each carry their own copy of the "drop the character before the cursor when the text has too many lines" logic. The copies should share one implementation, so that fixes and behaviour stay the same everywhere.

In StatusFragment's afterTextChanged, once the layout reports more than 6 lines, the code takes the selection end. If that is 0, it uses the text length instead. It then deletes the single character before that position. The same two lines are pasted into BannerFragment, BannerFragment2, StatusFragment2, SportFragment2, the Interview fragments, EventFragment2, BaseDialogFragment and SmartEdittextAutoFitAdapter, and probably more. The line limit differs between them, and the Interview fragments also trim the text, set it again and move the caret to the end after the deletion. Any correction to the cursor handling has to be repeated in each place.

I will move the deletion into a static helper, TextViewUtils.deleteCharBeforeCursor, in the utils package. Each watcher keeps its own layout check and line limit, because those vary. The helper must keep the current behaviour: the character before the selection end goes, and the last character goes when the cursor is at 0. The deletion still re-fires the watcher, so trimming repeats one character at a time. A test should pin the cursor-at-0 case and the mid-text cursor case. I still need to look at how an empty text is handled, since end - 1 would be negative.